The novel module refers to resources through per-type classes such as `com.example.novelaarmerge.R$string` instead of the usual `R` class. These references should go through `R.string` and `R.drawable` so the sources follow normal Android conventions and build against the generated `R` class.

In OwnerHandler, when there is no usable message, the error path shows a dialog with `getString(R$string.novel_net_error)`, and the file imports `com.example.novelaarmerge.R$string`. Nested resource classes are written `R.string` in Java source. The `$` form is the binary name of the inner class and does not read like ordinary app code. It is unclear why the code is written this way, but the conventional form is what both the build and readers expect. The handler's logic stays as it is: the same dialog and the same string resource, resolved through the single `R` import.

A per-file alias or a wrapper for resource lookups would only move the odd naming somewhere else, so I would rather import `com.example.novelaarmerge.R` directly. The same pattern appears in the comment callbacks, the home search listener and the reader menu classes, where `R$drawable` is also used. All of them need the same treatment, and any leftover `R$` import will stop compiling. A good check is that the module builds and the network-error dialog still shows the same text.